Two things on the player screen never work. The cast picker always opens with an empty device list, even when the cast providers have found devices on the network, so casting cannot start from it. The danmaku (scrolling comment) layer never appears over the video. The player frame already has a place for it above the picture and under the gestures and controls, but nothing is put there. Both should work: the picker should list the devices as they are discovered, and danmaku should draw over the playing video without blocking taps or the controls.

Right now `playerScreen` creates `castDevices` as a remembered state set to an empty `AddressEntry` list, and nothing ever writes to it. The picker reads that state, so it is always empty. The view model's `castManager` already exposes `devices` as a flow of what the providers find, and the screen simply never listens to it. The danmaku problem has the same shape. `PlayerOverlayContent` has a parameter for the view drawn over the picture, its gesture-overlay slot, and the screen passes `null` there. The frame therefore draws nothing between the surface and the gesture layer.

For the devices, I'll add a `LaunchedEffect` keyed on `viewModel` that collects `viewModel.castManager.devices` into `castDevices.value`. Keying on the view model restarts the collection if the screen gets a different one, and composition cancels it when the screen leaves. `castDevices` is remembered without a key, so it keeps the last list across recompositions. The effect overwrites it as soon as the flow emits. The state is typed `Any?`, so the assignment needs no conversion.

For danmaku, the slot seems to expect a view rather than a composable lambda, since it sits in a frame that layers platform views over the player surface. The simplest fit is a `ComposeView` whose content is `playerDanmakuCanvas(viewModel, …)`, fed the current app state through `viewModel.appState.state.collectAsState()`. Collecting inside the `ComposeView`'s own composition means playback state changes recompose only the danmaku canvas, not the whole player screen. I'll `remember` it on `context` and `viewModel` so one view instance survives recompositions. Recreating it each time would tear the layer down and rebuild it inside the frame. A `ComposeView` made this way needs its window's lifecycle and saved-state owners once it is attached. It should find them through the activity's window. I'll confirm the frame attaches it under the activity and not in a detached container. Because it sits under the gesture layer, taps should still reach the gestures and the controls. That is worth checking on a device.

The `MediaViewModel.controlActions(onBack)` extension in this file built the controls' callbacks: seek back and forward by the step, play/pause, previous and next entry, the panels, speed, fast-forward, and skip. The controls now bind their actions through `PlayerControlsContent` and the kind-dispatched references. Seek, previous/next, the fast-forward pair and skip exist there as `seekForward`, `seekBackward`, `playEntry` calls and so on. The extension is probably dead now, so I'll delete it rather than keep two copies of the same seek and hide-timer logic drifting apart. Before deleting I need to search for remaining callers, because anything still calling it will stop compiling.

The cast picker's actions also need a fix. In `CastPickerAction`, kind 1 currently calls `disconnectAll`. But the dialog's device button uses kind 0 and its dismissal uses kind 1. Today, dismissing drops every device while the button only closes the picker. I'll make kind 0 disconnect and close, make kind 1 only close, and update its doc comment to say which is which.

Tests should cover four things. When `castManager.devices` emits a list, the picker state holds that list. A later emission replaces it. The danmaku slot receives a non-null view and keeps the same instance across recompositions for the same context and view model. `CastPickerAction` with kind 0 hides the picker and calls `disconnectAll`, while kind 1 only hides it.